PaymentFragment is hard to read in two spots. In view setup, the contract-info row is held in a throwaway local called view2 just to attach the click listener. When showing the congratulations-discount dialog, it passes a bare 2 as the dialog type and a hand-typed tag string. Both should read clearly, with no change in behavior, matching the cleanup going on in sibling fragments.

Today PaymentFragment looks up cl_contract_info into a local named view2, and its only use is the next statement, which sets the click listener. The name says nothing, so I'll fold the lookup into that call. It's the same view, listener and order of binding. In the discount branch, CongratulationsDiscountDialogFragment.newInstance gets the literal 2 and the tag "CongratulationsDiscount". A reader can't tell what 2 means without opening the dialog class.

The sibling OnTheWayFragment is dropping inline tag strings for FRAGMENT_TAG constants on each dialog class, so I'll do the same here. That means CongratulationsDiscountDialogFragment needs a FRAGMENT_TAG and a named constant for type 2. Judging from this call site, a secret-payment discount shown before payment, that's TYPE_BEFORE_SECRET_PAYMENT. I have to check the dialog class: the type constant must equal 2, and whatever the tag constant holds, nothing that calls findFragmentByTag with the old "CongratulationsDiscount" literal may break. A small test should pin that the constant is 2 and that the dialog is still found under its tag.